The scale listener still routes its debug and info logging through the old `Logger2` helper. Other classes across the app are moving to the shared `DebugLog` logger. This listener should follow suit, so logging is consistent and the old helper can eventually be retired without leaving stray callers.

In `DrawingViewScaleListener`, `onScale` checks whether the new zoom falls below `controller.minZoom` or above 100.0F. If either bound is hit, it logs a debug line with both flags and returns true without applying the zoom. `onScaleEnd` sets `controller.mode` to 3 and logs the final zoom factor at info level. Both calls go through `Logger2`, which the rest of the codebase is replacing with `DebugLog` in the editor listeners, `ColorKillController` and `FileSupplier`. I only swap the logger class and keep the same `debug`/`info` method names, tags, format strings and arguments, so the output stays identical. I leave the zoom bounds and the mode assignment alone.

I still need to confirm that `DebugLog` exposes `debug` and `info` with varargs signatures matching the `Logger2` ones, and that the import is updated. No behavioural test is needed beyond compiling. A light check could confirm that out-of-bound zoom still returns true and that `onScaleEnd` still leaves mode at 3.